In the live view's mode menu, choosing the slow-motion video entry needs to put the camera into slow recording (its workmode reading "SlowRec") and to be shown as the chosen mode when the menu is opened again. This matters because slow motion should be selectable like any other mode.

The live view test already drives the mode popup. It checks that the capture settings area becomes visible and that the capture info text shows the timer string for 5 seconds. It does not exercise slow-motion video, though, and that path is probably weak in two places. The mode number for slow video, 24, has to be recognised when the camera reports it back. The popup also has to turn on ivMarkVideoSlow when G.dv.Nomode is 24. My guess is that one of these mappings is missing or points at the wrong mode. The exact cause in the popup and mode-mapping code still needs a look before I touch it.

I'll fix this at the source rather than special-case it in the popup. The camera state in G.dv should be what drives the mark, the same way it does for the other modes. I'll extend the existing live view test instead of adding a new one. It should tap layoutSetMode, choose slaveModeVideoSlow, and wait up to 5000 ms for Nomode to reach 24. Then it should assert that the simulated camera's workmode is "SlowRec". Finally it should reopen the popup and check that the slow-video mark is visible. This pins both the command sent to the camera and the state read back from it.